The shop's purchase action still declares its busy, items, cases, loading and depcoins parameters with the Compose runtime state types. Every other shop and NFT action now uses the project's own state holders. The purchase action should accept those same holders so the screen passes one consistent set of state objects and builds cleanly.

PurchaseItemAction takes a scope, token and item, plus five state holders: busy, items, cases and loading as MutableState, and depcoins as MutableLongState. Its sibling actions are all moving their parameters to xx4 (generic) and gx4 (the long counter). These include redeemPromoAction, EquipItemAction, the sell, gift and showcase NFT actions, and ShopSelectAction. Once they move, the shop screen probably holds its state in xx4/gx4 instances. A purchase action still expecting Compose types would then disagree with its callers. The names xx4 and gx4 are unclear, but they are what everything else now shares.

I want a straight type swap that follows the siblings: xx4 for each generic holder and gx4 for depcoins. I'd rather not add adapters or convert at the call site. The behaviour stays the same, and invoke still calls busy.setBusy(true) before launching. I still need to check that the setBusy extension and the reload helper accept xx4 and gx4 receivers. The test should cover two things: the action compiles with the new holders, and busy is true as soon as invoke returns, before the coroutine runs.